The share menu on a personal page and on its moments is a thin layer over the general share popup. It inherits that popup's layout, channel set and behaviour, and reaches every setting through the parent. We want a share panel of its own for personal pages. It should offer WeChat, moments, QQ, QQ zone and copy link, plus the QR card when the anchor is known. Empty titles and descriptions should fall back to the default texts. The page that opened the panel should still learn whether the share worked, together with the id of the shared user or moment.

Today PersonalShareMenu extends SharePopupMenu and owns almost nothing. The setShareMode, setShareConfig and setShareOptions variants all forward to setSourceFrom. The three statistics setters forward to setAuthorInfo. setShareContent stores relateId, fills in the author from uid when it is empty, calls the parent's content setter, and then sets the page url and title. The optional listener is wrapped in an H5ShareStatus that reports success, cancel or error together with relateId. What the user sees is whatever SharePopupMenu draws, and that is the problem. A personal page needs a fixed, small set of channels and the QR card, and it cannot change any of that without reworking the shared popup.

So I am cutting the inheritance and letting the class implement ShareViewListener directly. It will own a ShareOperation and a ShareInfo. I considered subclassing harder and overriding parts of SharePopupMenu, but every setter here already reaches into the parent. A standalone panel keeps personal sharing from breaking when the general popup changes, and the code stays short. The constructor takes an Activity instead of a Context, because both doSocialShare and doCopy want one and the dialog needs a window owner. Every caller has to be checked and probably passed its Activity. The public method names stay as they are, so the rest of each call site compiles unchanged, and OnShareListener keeps its shape.

show() builds the dialog once. It inflates the share layout, hides the two rows a personal page does not use, wires the close button to dismiss, and fills the ShareView with moments, WeChat, QQ, QQ zone and copy link. The QR tile is added only when an anchor is set. After that the window is laid out full width at the bottom. show() returns early when the activity is null or finishing, so a late call does nothing. The type list is fixed when the dialog is first built, so the anchor has to be set through setShareContent before the first show.

Every channel goes through one helper. It logs onContentShare with the channel value, the releateId, the page and the resource type. Then it sets the channel on shareInfo, runs doSocialShare with the requestContent flag from setShareMode, and dismisses. Copy link logs under its own key, calls doCopy and dismisses. The QR tile opens a QRCodePopup for the anchor and passes it a copy of shareInfo, so the popup cannot change ours. The Weibo and Weibo story callbacks still route through the helper even though no tile offers them. The Hj, cipher, SMS and empty-action callbacks do nothing, and onActionDone only dismisses.

Results come from a ShareListener on ShareOperation. Success reports true, and both error and cancel report false, each with shareInfo.releateId. There is a null check, so the listener stays optional. When title or desc is empty, it becomes SHARE_TITLE or SHARE_DESC, which now come from string resources instead of the parent's defaults. The constructor seeds the author with uid. setStatistics writes author, page and resourceType straight into shareInfo.

Tests should pin several things down. The tile list must have five entries without an anchor and six with one. The listener must receive the releateId passed to setShareContent on success, error and cancel. Empty title and desc must fall back to the default strings. show() must do nothing for a finishing activity. Copy link must log, copy and close the panel. A moment share must report the moment id, not the uid.